The daily red-pack screen loads the task data from the server, but only the daily tasks show up. The newcomer tasks (新人任务, the newly_task part of the same response) are never displayed, so the new-reward list stays empty. New users should see their newcomer tasks listed in that section after the data loads, next to the daily ones.

Right now initAdapter only calls initDailyAdapter, and the success callback of the task request hands daily_task to mDailyAdapter.updateItems when that adapter exists. mRvNewReward is bound to rv_new_reward, but nothing gives it a layout manager or an adapter. taskData.getNewly_task() is never read, which is why the newcomer section is blank. The data is already in the response, so no request changes are needed.

I'll add a RedPackNewAdapter field, build it in initAdapter with mContext, and attach it to mRvNewReward through a vertical LinearLayoutManager, following how the daily list is set up. In the callback, I call mNewAdapter.updateItems(taskData.getNewly_task()) right after the daily update. Because initAdapter runs before the request returns, I don't repeat the null guard used for mDailyAdapter, though that ordering is worth a check. I still need to check that updateItems handles a null or empty newly_task, since users who are no longer new probably receive nothing there. The RedPackNewAdapter class and its item layout do not come along with this. A test should confirm that a response with newcomer tasks fills rv_new_reward with one row per task, and that a null or empty list leaves it empty without crashing.